In the loyalty-programme import procedure and the other import procedures, every call that returns a string through a one-element out array sends the value through an extra scratch string field. The value is copied into that field, then into the array, and after the call it goes back through the same field before it reaches its real target. This adds noise at every signing, list-building and notification call site, and it makes the sensitive signature code harder to read and check. I want those hops gone with no change in behaviour, so that each call site clearly shows which value goes in and where the result lands.

Today each call to assinadados, lista and notif goes through a fixed pattern. A source value goes into GXt_char4, GXt_char4 goes into GXv_char5[0], the callee writes its result into GXv_char5[0], that result is copied back into GXt_char4, and then GXt_char4 is copied to the real destination. Examples are A2812Fid_Assinatura, AV16Lista, or the error text set through setgxTv_SdtSdt_Trn_Erros. The field is declared as a private String, set to "" in initialize, and used for nothing else. It is only a relay.

The cause is plain indirection. Both copies are plain String assignments with no conversion or trimming, so the same reference goes through untouched. Removing the field changes no value. The only role of GXv_char5 is to be the out parameter, because Java cannot pass a String by reference. So the array stays. I write the input straight into GXv_char5[0] and read the output straight from it into the destination.

I could also drop the array and have each callee return its result. That would change the signatures of assinadados, lista and notif and touch every caller in the project, which is a much bigger change than this cleanup needs. I could instead keep GXt_char4 and only add comments. That leaves the noise in place. Removing the field while keeping the out-array form is the smallest change that makes the call sites readable.

I need to watch a few details. In the error path the input is the literal "", so the seed becomes GXv_char5[0] = "". The notif output goes straight into setgxTv_SdtSdt_Trn_Erros, which keeps the documented behaviour: notif's result replaces the Erros text, and Ok then becomes false. The three signing sites must stay identical apart from this. The A2809Fid_DadosAssinados concatenation is left alone, because any drift would break signature matching. The existing signature is still passed in as the seed, as before. GXv_char5 is reused across calls, so a stale value could be carried over. But every site writes GXv_char5[0] just before the call, as it did before, so nothing new leaks across. Once the last use is gone, I also remove the initializer line and the field declaration, or the class would keep a dead member.

The same pattern appears in importaclasse3, importaconfiguracao, importaconcorrente and, probably, other import procedures. I apply the same edit there so the family stays consistent. In importaconfiguracao the seed is again "" for notif, and the Cfg signature is passed through. I should grep for any remaining GXt_char4 before I finish, so no file keeps a declaration with no uses or a use with no declaration. Some of those files may use a differently numbered temporary, which needs a look.

For tests, I want the computed signature for a known Fidelizacao record to be unchanged byte for byte after the edit. Both the update path and the insert path should be covered, as should the third copy that re-signs after the lookup. The AV16Lista value produced by lista for a given active flag and name should be the same too. In the empty-key error path, Erros should hold exactly notif's output, Ok should be false, and the loop should still end. A full import run over a sample file should give the same row counts and stored signatures as before.